On the exam list, a "load more" that fails still advances the adapter's page number. The next scroll then skips a page and those exams never appear. Also, a failed request leaves the refresh or load-more spinner running. The page count should only move forward once a page has actually loaded, and a failure should end the refresh state.

Right now onLoadMore calls examListAdapter.changePageNum() first and then requests getPageNum(). The increment happens before the network result is known. If getExamListData errors, the counter is already one ahead, and the next load-more asks for the page after the one that failed. So the cause is ordering. Instead I'll request getPageNum() + 1 and call changePageNum() inside the success branch for loadType 2, just before pullUpLoadMoreData. The alternative is to keep the early increment and decrement on error, but that needs an error hook in this activity and is easier to get wrong. Incrementing only on success keeps the adapter's counter equal to the last page actually shown.

For the stuck spinner, I'll pass true and smartRefreshLayout to ProgressObserver, since that constructor probably finishes the refresh or load-more on error. I still need to check what that flag does. A test should fail one load-more, confirm the page number is unchanged, then succeed and confirm the request asks for page 2.